The helper class in com.lorrorix.travel.util that opens the dialer is called PhoneUtils2, a name that says nothing about why the "2" is there. I want a plain name that matches the other utilities. Every screen that dials a number must keep working exactly as it does now.

Right now LoginActivity imports com.lorrorix.travel.util.PhoneUtils2 and calls PhoneUtils2.dial when the service_call view is clicked. It passes the customer_service_tel string. The class only opens the dialer with an ACTION_DIAL intent and a "tel:" number filled in, so the person still places the call. The numeral in the name looks like a leftover and misleads readers. I'm renaming the class to PhoneUtils. I'll also rename its file so the public class still matches it.

This is a pure rename. In LoginActivity only the import and the single dial call change, and the arguments stay the same. The same edit has to go into every caller: JoinUsActivity, BaseNavigationActivity, RideActionFragment, CarpoolActivity, FreightActionFragment and CompletedActivity. The Javadoc on PhoneHelper mentions PhoneUtils2 and needs updating too. I should search the project for any remaining reference, because a missed one stops the build. Before I rename, I should check that no other class named PhoneUtils already exists in that package. No behaviour changes, so a compile check is the main test. A quick tap on service_call should still open the dialer with the service number.